The equals methods in our fare and state classes cast `this` to its own class before comparing identity and reading fields. That cast does nothing and makes the comparisons hard to read. Tidy them so each equals reads plainly and behaves exactly as it does now.

In ReserveMeterFareOnRoute.equals, the identity check and both field reads cast `this` to ReserveMeterFare.ReserveMeterFareOnRoute. Inside that class the cast is always a no-op. It adds nothing to the identity check against obj, and it adds nothing to reading meterPrice and meterTotalPrice. The cast on `obj` is different: it is needed, and it is only reached after the instanceof check, so it stays. I drop only the self-casts. I keep the control flow and the Intrinsics.areEqual calls as they are, which leaves the null handling and the true/false results untouched. I am not rewriting the method in some other form. The goal is readability with zero behavioral risk.

The same pattern shows up in FareInfoIdle, CreditCardIdle, PickupPrice, PickupRange, AllCarTypes and JpnTaxiCarTypes, and they get the same cleanup. A test should pin down the current behavior. The same instance is equal to itself. An instance is equal to another with matching meterPrice and meterTotalPrice, including null fields. It is not equal when either field differs, when obj is null, or when obj is a different type.